The Javadoc in BindingFactory3 names methods that the class does not have. The class and caseId comments refer to "create", and the no-caching note refers to "produce()", but the real entry point is get(). The docs should name get() so readers are not sent looking for methods that are not there.

BindingFactory3 implements Provider2. Its class Javadoc says a create method picks the construction logic for each caseId. The field comment on caseId also says it picks the branch in create. The note above createBinding500To599 says single-instance behaviour has to come from whoever calls produce(). Within that same note the get() calls on arguments are already named correctly. The dispatching entry point on this class is get(), so "create" and "produce" are probably leftover or mistaken names. They mislead anyone reading the caching contract.

This is a comments-only fix. I replace each stale name with get so the wording lines up with the Provider2 method, and I leave the behavioural text alone. That text covers no caching, a fresh build on each call, and left-to-right argument evaluation. I am not renaming any code to match the comments, because callers depend on get(). Other case-range methods and sibling factory classes probably carry the same notes and still need checking for the same stale names. No test is needed beyond the code still compiling unchanged.